The OMX decoder classes currently live in a "deprecate" package, even though this file still depends on their decoder data and data pool. That package name is misleading for code that is actively used. The classes should sit with the media code, and this file should keep compiling against them.

This file imports OMXDecoderData and OMXDecoderDataPool as nested types of OMXRealDecoder from com.dallevex.sdk.live.video.deprecate. OMXRealDecoder is moving into com.dallevex.sdk.live.video.media, so these imports have to point at the new package. Nothing else in the file changes, and the nested class names stay as they are. I'm updating the imports instead of leaving a forwarding class in the deprecate package. A forwarding class would keep the misleading location around and add a second path to the same types.

Other importers of OMXRealDecoder or its nested classes need the same edit. That includes any reflection or JNI lookups that name the class by its fully qualified string, which the compiler won't flag. Native code that uses the old package path should probably be checked too. No behaviour changes, so the check is a clean build plus an existing decode path that still gets its buffers from the pool.